ImageUtils has public members with single-letter names: the filter strength field `b` and the transparent-margin trim method `a`. Callers such as the mask screen's filter code read as noise. They should get descriptive names, so the code can be followed without checking the Javadoc.

In ImageUtils, `b` is a static int set to 2. The mask screen builds its filters from it: gamma, exposure at b/4, hue at b×10, and the vignette centre at b/4. `a(Bitmap)` returns a new bitmap cut to the bounds of the pixels that have any alpha. A fully transparent bitmap throws IllegalArgumentException. I'm renaming them `filterStrength` and `trimTransparent` to match what the Javadoc already says. Behaviour stays exactly the same: the value stays 2, and the trim logic and its exception are untouched.

The same naming cleanup covers BitmapLoader `f`/`c` (becoming `forContext`/`decode`) and PhotoEditView `m` (becoming `swapBitmap`). Every caller in MaskActivity has to follow along, including a comment that mentions `m`. Callers of `a` still need a search across the project, since none appear in MaskActivity. Only a compile check really applies. A simple test could confirm that trimming keeps the non-transparent bounds and still throws on a blank bitmap.